When the record count shrinks so that the current page of the query browse bar no longer exists, the bar resets its display to page 1 but never asks for that page. The user keeps seeing stale rows from a page that is gone. A shrunk result should both reset to page 1 and request it.

In VPM1QueryBrowseBar.updateResult, the new record count goes through setNbRecordsInDb. If currentPage is then greater than nbPages, the method calls setCurrentPage(1) and builds an ActionEvent with the BROWSE command. That event is never dispatched, so listeners never get a request for page 1 and the data never refreshes. The fix is to pass the event to processActionEvent. That fits the comment's intent and probably matches how the arrows and page choice send BROWSE requests. The else branch only refreshes the buttons and should stay as it is.

The browse bar test needs reworking so it can pin this down. The setResult(0) check moves up front. Choosing page 2 now comes before the three nextArrow presses, so the "31..40" range and the count of three sent events still hold. At the end, the test sets 31 records, chooses page 4, and shrinks to 15. It then asserts "2" pages, range "1..10", and a sent count of 6. Choosing page 4 and the page-1 request account for the last events. The exact count depends on how displayAll sends, which is worth confirming.